The army-creation list adapter still loads its drawables through the project's own ColorUtils2 wrapper. Other screens, such as the commander upgrade and reward dialogs and the augment fuse list, are moving to the standard AndroidX support helper. This applies to the ultimate/attribute level badges, the sacrifice slot backgrounds and the attribute number images. The adapter should use the standard helper too, so that resource loading works one way across the codebase and the custom wrapper can eventually be dropped. What users see must not change: the same images for the same theme and slot count.

Today every place in this adapter that resolves a drawable calls ColorUtils2.getDrawable with the view's own context and a DrawableResources id. There are three helpers. The first picks the ultimate-level image or the greyed class image, depending on the boolean, for the blue, red and green themes. The second picks a sacrifice background from playerCommander.availableSacrificeSlots: counts 1 through 5 map to images 5 down to 1, a count of 6 gives neutral, and anything else gives image 6. The third, bindAttributeNumber, sets the per-colour number image. ColorUtils2 is the only thing tying this file to that wrapper; the other imports stay.

The need is consistency, not a bug. The neighbouring dialogs and the augment adapter are being switched to androidx.core.content.ContextCompat. If I leave this adapter alone, it stays one of the callers that blocks removing ColorUtils2. ContextCompat.getDrawable(Context, int) takes the same arguments in the same order, so each call site swaps one-for-one and no argument changes.

I could go further. The repeated if/else chains could collapse into a lookup, or the slot-to-image mapping could be pulled out. I'm deliberately not doing that. It would mix behaviour-bearing logic into a mechanical swap and make review harder, especially the inverted 1→5 … 5→1 mapping and the fallthrough to image 6. The conditions, the early returns after the ultimate image, and the case-insensitive theme comparisons all stay exactly as they are. Only the resolver changes.

On edge cases, the substitution is transparent only if ColorUtils2.getDrawable was a plain pass-through to the context's drawable lookup. I still need to read it. If it cached results, applied tint, or handled a null context, switching to ContextCompat would change behaviour, and a cached drawable shared across recycled rows behaves differently from a fresh one. A theme string outside blue/red/green still leaves the image untouched, as before. Null-string handling is also unchanged, since equalsIgnoreCase is still called on s.

For the rest of the work, I replace the ColorUtils2 import with the ContextCompat import in this file. The build needs the androidx.core dependency, which the sibling files already rely on, though I should confirm it's declared for this module. Then I search the file for any remaining ColorUtils2 reference: a getColor call anywhere else in the adapter would break compilation once the import is gone and would need ContextCompat.getColor. After all callers across the project migrate, ColorUtils2 can probably be deleted, but that is separate work.

A test should check that behaviour is unchanged. For each theme, the ultimate flag set and unset should give the expected drawable. For availableSacrificeSlots values 0 through 7, each colour should give the inverted mapping, neutral at 6, and image 6 for 0 and 7. An unrecognised theme should leave the existing drawable in place. A Robolectric-style test that compares the resolved drawable against ContextCompat.getDrawable for the expected id would pin this down without depending on the wrapper.